The runnable that creates a guest's pending virtual keys on the network executor has a meaningless numbered name, so its purpose is invisible where `ResourceSwitchMapper` uses it. Give it a descriptive name so readers can follow the guest key-creation flow without opening the class.

In `ResourceSwitchMapper`, the success branch builds a fresh LiveData for virtual keys and hands `repository.executorProvider.networkIo()` a `GuestLambda12` built from the new keys, that LiveData, the guest id and the repository. It then switch-maps the LiveData through `GuestLambda10`. The class's doc comment says it posts exactly one result: success(true) after every key, or the first error. So it creates the guest's virtual keys, and a name that says so makes the call site readable. I name it `CreateGuestVirtualKeysRunnable`, after what it does and how it is run.

This is only a rename. The constructor parameters, the executor and the switchMap wiring stay as they are, so behaviour should not change. `GuestLambda10` keeps its name for now. I still need to search the project for other references to `GuestLambda12`, including imports, tests and reflection or keep rules, and update them too. Existing tests that check the single posted result should pass unchanged.